In the group create/edit screen, the Intent local in onCreate is named getIntent. That is the same name as the Activity method that fills it, so calls read as getIntent.getExtras() and look like a typo for a method call. The variable should get a clear name, and the screen should behave exactly as it does now.

In onCreate, the code does `Intent getIntent = getIntent();` and then reads extras through that local. With grpCode present it pulls grpCode and grpName and switches to "modify" mode. Otherwise it stays in create mode and reads the "groupUsers" serializable into mUserList. Java allows a local to share a method's name because the two live in separate namespaces, so nothing is broken. But `getIntent.getExtras()` reads like a method call missing its parentheses, and that slows anyone reading the branch logic. I'm renaming the local to `intent`, the name GroupSelectActivity already uses for the same pattern. GroupUserListActivity has the identical `getIntent` local and should get the same rename so the two screens read alike.

This is a pure rename. Which keys are read, the null check on getExtras(), and the modify/create branching all stay the same. The only risk is missing one of the four references, which would fail to compile. No behaviour test is needed beyond a build. Opening the screen with and without grpCode would confirm both paths still run.